The debugger's expression evaluator gets several ordinary expressions wrong. A parenthesised group preceded by blanks, such as "a * (b)", is treated as a function call. Minus, times and divide give no result. A call like "f(kraft+1)" takes the wrong number of arguments. A call is run once per argument instead of once, and an expression that contains a call no longer works when it is evaluated a second time. Watches and debugger queries should give the correct integer result. When the operands are not numbers, or on division by zero, they should give no value instead of failing.

When the tokenizer in DbgExp reaches a "(" and the last character was part of an operand, it pushes "$" plus the collected text onto the operator stack as a function. It does not check whether that text holds anything but blanks. So "x * (y)" can push a function whose name is only spaces. The postfix pass has a related weak spot. It calls token.charAt(0) with no guard and filters out only a token that is exactly " ". A blank run that trims to an empty token would throw there or end up in the output buffer. I will require a non-blank name before treating "(" as a call. Empty tokens will be skipped both in the operator test and in the operand branch.

For a '$' node, the tree builder takes argcount children, meaning the operands seen since the last operator. For "f(kraft+1)" that count is wrong, because the "+" resets it and the argument gets split apart or mis-grouped. The real source of truth is the function's own parameter count. I will look the function up the same way evaluation does: through game.getFuncByName when callerClass is null, and through callerClass.getFunc otherwise. I will use getParamCount when the lookup succeeds. Only for an unknown name does it fall back to argcount, so those expressions behave as they do now.

Evaluating a call has two bugs. First, t = t.substring(1) strips the "$" off the node's own string, so evaluating the same tree again (as a watch does) probably no longer sees a call. I will work with a local name and leave t alone. Second, the parameter loop calls fc.eval() inside case 0, after each parameter is set. The function therefore runs once per integer argument, each time with only some of its parameters set, and it never runs at all when it has no parameters. I will set the parameters in the loop and call setObject and eval once afterwards. That last step is wrapped in a try that yields null on failure, to match the null result the operators already give.

Arithmetic needs '-', '*' and '/' cases. Each parses both children as integers and computes the result. If NumberFormatException or ArithmeticException is thrown, the result is null. This way a string operand or a zero divisor gives no value rather than an exception escaping the debugger. Division is Java integer division, so it truncates toward zero, which matches int semantics. These are binary operators, so the default two-children rule in the builder already fits them.

Some edge cases are worth keeping in mind. A known zero-parameter function now takes zero children, which is correct. An unknown function still evaluates to no result because fn is null. Parameters whose child type is not 0 are still not set, and I am leaving that as it is. The callers of DbgExp probably need no change, but the places that re-evaluate expressions should still get a look.

Tests should cover the following. "a * (b)" evaluates as multiplication. "f(kraft+1)" passes one argument holding the sum. A function with a side effect or a counter runs exactly once per evaluation, including when it has no arguments. The same expression evaluated twice gives the same value. "7-2*3" respects precedence and left associativity. "5/0" and a non-numeric operand give null.